WebPageMedia no longer builds against the reworked player classes. The shared player types have moved on: the log record type now lives under app.stat with a new name, the web view transparency field and the media duration field on the base class go by new names, and the teardown hook that subclasses override has been renamed. Sibling media types such as ShellCommandMedia, PackagedHtmlMedia and AudioPlayer are being brought into line. WebPageMedia needs the same treatment so the player compiles again. All of its content types must keep their current behaviour: plain URL, generated HTML, ticker and cached pages.

WebPageMedia still uses the old player API. It imports LogMessage from app.stat and builds error reports with it. In the initialize cases it sets the inherited transparent flag. The generated ticker script gets its duration from loopDuration. It overrides predestroy and chains to super.predestroy. The sibling classes show where the API went. PackagedHtmlMedia now sets mWebViewTransparent where it used to set transparent. ShellCommandMedia builds its ErrorReporter2.dispatchLog records with LogWriter from app.stat. The base hooks now have plain names such as start rather than start3. So this class has to follow the renamed base members, or it will not compile.

The fix is a straight mechanical rename, with no change in logic. There are three places that set the transparency flag. The URL case reads the "transparency" option, and so does the cached-page case. The HTML case forces it to false no matter what the option says. All three keep that behaviour and only write to mWebViewTransparent. The teardown override becomes destroy. It still clears htmlFileName for every type and still calls the base teardown last, now super.destroy. Both dispatchLog calls swap LogMessage for LogWriter and keep the same arguments and message text. One call passes a level and the other does not. I need to check that LogWriter has both the four-argument and the three-argument constructors, because ShellCommandMedia only proves the four-argument one. I could keep a local alias for the old names instead, but nothing else would use it, and the sibling classes are moving to the new names directly.

The ticker duration needs the most care. The script's "duration" value comes from loopDuration today and will come from the base class's duration field. The base field is probably what the old loopDuration has become. AudioPlayer now reads parentWidget.duration the same way, which supports this. Still, I should confirm that duration holds the same value at the point the ticker HTML is built, which is after super.initialize(). If the script gets a different number, scrolling speed changes without any error showing up.

Other callers of predestroy on this class, if there are any, also have to call destroy. That is probably handled along with the other player changes, but I should check. For testing, I'd confirm each content type's transparency result: the URL and cached-page cases with the option set to 1 and to 0, and the HTML case forced opaque. I'd also check that the generated ticker script contains the item's configured duration, and that destroy clears htmlFileName before the base teardown runs.